Window-inset handling is spread across many parallel holders of default inset specs and several helpers that apply them as padding or margin. The same default spec appears under different names in different screens. We want one shared set of inset specs and one place that applies them, so screens behave consistently and are easier to keep right.

In the credit card list controller, bindView reads its default spec from InsetDefaultValues.DEFAULT. It applies that spec to the root ScrimInsetsLinearLayout twice: once as padding through PaddingInsets.apply and once as margin through MarginInsets.apply. Other screens use InsetsDefaults, InsetSides and InsetTypes for what is probably the same system-bars-on-all-sides spec. I am moving everyone onto the shared InsetSpecs object, where DEFAULT means system bars on every side and SYSTEM_BARS is the same spec. Margins go through InsetsApplier.applyMargin.

In this file I am changing only the source of the default spec and the margin call. The padding call stays on PaddingInsets.apply for now. I need to confirm that the old InsetDefaultValues.DEFAULT covered the same inset types and sides as InsetSpecs.DEFAULT. If it did not, the root's padding and margin would shift. The InsetDefaults.INSTANCE.getClass() call stays as it is.

A test should check that the root gets the system-bar insets as both padding and margin, with the same values as before. It should also check that the pane title still matches the appearance title.